Many parser state classes, such as the one handling a pending Sl expression, cast the result of `getPrev()` to the same stack type it already returns. The casts make no difference to behaviour, but they clutter every visit method and `stack()`, they hide the fact that the class's type parameters already guarantee the shape of the stack, and they raise redundant-cast warnings when lint is enabled. I want these state classes to read the previous stack entry through its declared type directly, with parsing behaviour and the order returned by `stack()` unchanged.

Each visit method in this state class (`visitWhen`, `visitOr`, `visitAnd`, `visitPlus`, `visitMinus`, `visitStar`, `visitSl`, `visitToken$`) and `stack()` begins the same way. It takes `this.getPrev()`, casts it to `StackState<Sl, StackState<Expression<?>, ? extends State>>`, reads that entry's own prev as the left operand, and then goes one level further down to reach `baseState`. The only purpose of the cast is to get a typed view of the Sl entry beneath the right operand.

The class extends `StackState<Expression<?>, ...>`, and its second type argument is probably exactly that Sl stack type. The comment in `visitWhen` says as much: the constructor already requires a prev of that type. So `getPrev()` already returns the value with the static type the cast asks for. The cast is an identity conversion. It carries no information the compiler lacks and performs no check that could fail.

I plan to drop the cast and assign `this.getPrev()` straight to the typed local in every method that has it. I considered two other options. One is to keep the casts and suppress the warnings, but that keeps the noise and the misleading suggestion that something here is unchecked. The other is to widen or reshape `getPrev()` or the superclass signature, which would touch shared code for no gain, since the types already line up. Removing the cast is the smallest step that lets the type parameters do the work, and it means the compiler itself rejects any mismatch between what the constructor accepts and what the methods expect, instead of hiding it behind a cast. The local's declared type stays as written, so the rest of each method, including `stState.getPrev()` and `stState1.getPrev()`, reads the same.

Behaviour should not move at all. The casts target a parameterized type that was already the static type, so folding order, the precedence grouping described in the comments (Sl folding before Or, And, Plus, Minus, Star, another Sl or the "%" token), and the `Arrays.asList(stState1.getNode(), stState.getNode(), this.getNode())` order in `stack()` all stay as they are. One point I will still check: if any class in this family declares its superclass prev type more loosely than its methods expect, removing the cast turns that into a compile error rather than a silent cast. That is the point of the exercise, but it means every affected class has to build. The comment above the first assignment still talks about "the cast". It is unchanged here, and its wording probably deserves a look afterwards.

The same pattern appears in sibling state classes for Star and Token operators, and those get the identical treatment so the family stays uniform. Further classes in the same family need the same edit, and I need to sweep the rest for leftover casts of this shape.

For verification, the key thing a test must pin down is that nothing observable shifts. Existing parse tests for expressions mixing Sl with Or, And, Plus, Minus, Star and "%" should keep producing the same trees and left-grouping. A check on `stack()` should confirm it still returns left operand, operator, right operand in that order. Compiling with redundant-cast linting on should report no warnings for these classes.